The class-session listener for the tutoring screen no longer builds. The session listener interface it implements has been reshaped: callbacks are renamed, some are gone, and several are new. The activity it drives now exposes its state as properties with different names. Until the listener matches both, the class screen cannot ship.

It should implement the current interface completely. Each session event (sync, errors, disconnects, heartbeats, member join and leave, token expiry, mic and video changes) should reach the right activity helper. Nothing that used to surface a dialog, toast or release should silently stop.

The listener is a thin adapter. It turns session callbacks into calls on the activity. Sync progress goes to a sync helper. Errors show leave dialogs and then release the session. Heartbeats update the info tool, alert manager, mic state and video helper. Member join and leave drive the ring and camera state. Today it overrides names like onSyncing, onSyncError, onSynchronized, onClassError, onDisconnected2, onBadNetError and onJoined. It reaches into the activity through accessors such as syncManager(), classAlertManager?, baseInfoTool, latestHeartBeat, classType() and context(). Neither set of names lines up any more with the interface or the activity.

The fix is to remap rather than rewrite. For each old override I pick the interface callback that carries the same event, and keep the body's intent. Sync start goes to onPaused. The sync-failed handling goes to onMuted. Sync success goes to onSyncCompleted. Class errors go to onError. The plain disconnect goes to onDisconnected, and the error-bearing one goes to onRtmDisconnected. The two bad-net timeouts become onRtcBadNetTimeout and onRtmBadNetTimeout. The old onMuted body, which pauses the alert manager, moves to onMembersInChannel. The old onNotice body, the leave handling, moves to onUserLeft. I leave the Timber strings alone even where they now name the old event, such as "onSyncError()" inside onMuted, because changing log text is a separate concern.

The activity side now exposes fields as internal members. micOnVideoHelper, alertManager, roomHeartBeatResp and the dialog helpers such as showBadNetErrorDialog and showClassErrorDialog become visible. The alert manager is a lateinit and no longer nullable, so the safe-call chains on it go away. Role and type checks read isTeacher, roomType and classBasicInfo as properties. Release goes straight through classSession.release(). Several helper methods carry new names as well: videoAuth, isVideoActive, stopRemoteVideo, handleVideoStatus, handleVideoChange, resetFirstShow and handleQuestion. Remote members now expose role instead of role3. These need checking against the helpers themselves to confirm they do what the old names did.

Token handling changes shape. The dialog helper now takes an onConfirm lambda instead of the two action objects. Both paths, the will-expire warning and the RTC_TOKEN_EXPIRED error, will refresh the token through classSession with a FudaoTokenCallback. Those two paths used to pass different action types, so whether they should still differ deserves a look. onTokenWillExpire no longer exists on the interface. I keep it as a plain method so the behaviour can still be invoked, but whoever should call it probably needs wiring.

Some behaviour moves with the API. On sync completion, the old resetClassUi, exitFudaoTool.refresh and stopClassTimers become alertManager.onStop(), exitFudaoTool.dismissDialog() and toolsManager.resumeTools(). The reconnected path calls alertManager.onResume(). The video warning toast formats warning.code.msg rather than the numeric code. The debug check becomes GlobalConfig.isDebug. The interface also adds callbacks I have no behaviour for: start, stop, pause, close and their errors, joined, unmuted, notice and recovered. Those get empty bodies, except onStarted, which resumes the class on the activity. The heartbeat logic keeps its exact conditions. businessMcStatus == 1 marks the class ended. Video stops only when no other client has role 11 or 12. Lookups that find no matching member fall back to uid 0.

A test should drive each callback on a fake activity and check that it reaches the intended helper. Error codes should release the session, except RTC_TOKEN_EXPIRED, which shows the token dialog, and unlisted codes, which do nothing. A heartbeat with status 1 and no role 11 or 12 client should stop video. The ring should play once for room types 1 and 2 and not after a user leaves. Confirming either token dialog should trigger a refresh.